The shared test support for the op-log tests can only register one device, the fixed admin. That blocks tests that need a second, ordinary user, for example to check what pending requests look like from that user's side. Tests should be able to register the device as any user ID and PIN they choose and land on the home screen.

Right now OpLogTestSupport has a path that ends by opening whatever activity the register screen starts next. The new FinancialOrdersTest probably needs more than the admin flow gives it. It has the admin post operations against user 700100, and it may need to act as that user on the orders screens. So I want a helper that drives RegisterActivity with a given id and pin. It fills txt_userid and txt_pincode, ticks chk_policy1 and taps btn_save. It then passes the result through the same `open(nextStarted(register))` tail, so the returned Activity is set up the same way as in the existing helper.

I'm keeping it a protected instance method next to the other register helper rather than putting a parameter on it. That way the tests that already call it don't change. I still need to check that the existing helper really is the admin flow. The policy checkbox has to be clicked, because saving probably won't proceed without it. A bad id or pin would make nextStarted fail, which is fine for a test helper. The new test should prove that a non-admin registration lands on home and can see its pending requests.